Older Java quote screens, such as the vocabulary quote page, need to ask the Kotlin Theme for its background colour, its bundled background image, and the bold, regular and italic cuts of a font. Theme offers no such calls today, so those pages cannot render themed quotes. Add them.

Theme only shows its background through backgroundTheme, whose type is a MediaKind; isTransparent checks for MediaKind.transparent. The Java pages, like QuoteVocabularyFragment, want plain answers. They want a colour string they can parse even when the background is not a colour, an image name when the background is an image, and Typefaces for a font family. I am adding small member functions on Theme rather than putting the MediaKind checks in each Java caller, so those checks stay in one place. getBackgroundColor returns the value only for MediaKind.color and falls back to "#000000". getBackgroundImageName returns the value for MediaKind.image and null otherwise, so callers must handle null.

The typeface helpers build "<font>_bold", "_regular" or "_italic" and ask FontsManager. I rely on FontsManager falling back to the default font when a cut is missing, and that needs a check. A test should cover a colour theme, an image theme, a transparent theme (black and null), and a theme with no background.